The equipment manifest screen can crash in three situations. When it opens offline, the cached list is loaded from a background thread that touches the adapter directly. When the server reports success but sends no list, the screen keeps working on a missing list, so later load-more, merge and delete actions fail. A long press on a row with no data behind it also crashes. The screen should show the cache offline, treat an empty server reply as an empty list, and ignore long presses on empty rows.

On first load without a network, the code starts a plain Thread whose run calls setCacheToAdapter straight from that background thread. That method feeds the adapter and, probably, the ListView, and views may only be touched on the UI thread. I keep the existing thread but have it hand the work to the list's UI thread with mListView.post. That is the smallest change and it stays close to the current structure. Running setCacheToAdapter inline would also work, but the comment and the thread suggest the cache read was meant to be deferred, and posting keeps that deferral.

In the refresh callback, when the code contains "SUCC", mDataSet is reassigned to breakDownReport.getList(). The comments say later pull-up appends, merges and the delete dialog all rely on this instance, so a null there breaks all of them. I fall back to a new empty ArrayList of BreakDownReportItem, and the existing size check then skips setData. For onItemLongClick, getItem can return null, for example on a header or padding row, so I return true early (consuming the event) before the position-minus-one indexing and the dialog. Tests should pin down three things: an offline start fills the list without a wrong-thread exception, a successful reply with a null list leaves mDataSet empty and a later pull-up does not crash, and a long press on a row with a null item shows no dialog.